The IPO apply screen's presenter no longer builds. It still points at the old package for the trade API and at the old name of the IPO-detail loading call. It also uses an integer conversion on the deposit rate that does not compile in Kotlin. The screen should compile again, load IPO details as before, and report the same deposit-rate percentage.

IpoApplyPresenter imports TradeApi from com.bs.trade.net.api. loadIpoDetail calls detailModel.loadIpoInfo(stockCode). The IPO detail model has been replaced by IpoInfoRepository, whose method is getIpoInfo. The other presenters, IpoDetailPresenter and IpoDetailPresenter2, are moving to getIpoInfo as well, so I rename the call here to match. The call chain stays as it is: observeOn the main thread, then the ApiCallback<IpoInfoBean?>. I also point the import at com.bs.trade.api.TradeApi. Adding a compatibility alias on the repository would be a second option, but it would just keep the old name alive, so I don't. I still need to check that the declared type of detailModel in this file resolves to the repository.

getDepositRatePercent calls intValue() on a BigDecimal. Kotlin exposes that conversion as toInt(), so I use that. The multiply-by-100 and the try/catch stay the same. A null or non-numeric depositRate still throws inside the try, gets logged, and returns 0. A test should check that a rate like "0.1" gives 10, and that a missing or malformed rate gives 0. It should also check that loadIpoDetail hands the bean from getIpoInfo to the view.